The time window type enum (RELATIVE or SPECIFIC) is referenced as a type nested inside DataTimeWindow, but it is meant to stand alone in hec2.rts.model. Those references no longer compile. Every consumer, including the enum switch map, should use the standalone type.

TimeWindowTypeSwitchMap imports DataTimeWindow.TimeWindowType. It sizes windowTypeMap from values().length and maps RELATIVE to 1 and SPECIFIC to 2, with 0 meaning unmapped. Each assignment sits in its own try block that catches NoSuchFieldError, so a missing constant leaves only its own slot at 0. DataTimeWindow is being retired as the holder of this enum. Elsewhere Watershed's field becomes TimeWindow2, and TimeWindow2 already owns the getter and setter for the type. Keeping the nested form would tie everything back to that class. Instead, I point each reference at DataTimeWindow$TimeWindowType, an unusual but legal name. Because that type lives in the same package, this file needs no import at all.

The same rename has to reach TimeWindow2, DataAcqTimeWindowProvider, TimeWindowPanel and GridSetGlyph. Other callers probably need a look too. A test should check that the map's ordinals give 1 and 2, and that TimeWindow2's paramString output parses back to the same type.